The widget branch of the launcher icon view model uses confusing local names. The provider `ComponentName` is called `itemName`, and Hungarian-style `mPkgName` and `mResources` look like fields. Rename these locals so the code reads clearly, with no change in behaviour.

When `appWidgetInfo` is non-null, the code takes its `provider` component, gets the package name, loads that package's `Resources` through `getResourcesForApplication`, and reads the icon drawable from the widget's icon resource id. The locals are poorly named. `itemName` holds a `ComponentName`, not a name. The `m` prefix on `mPkgName` and `mResources` is the usual mark for member fields, but these are plain locals. I'll use `provider`, `packageName` and `resources`. Each of these shadows a Context or class member only inside this block, and the package manager in it is reached through `applicationContext`, so the shadowing is harmless.

This is a rename only. The null-provider path still leaves the defaults and a null bundle, and `getDrawable` keeps its current form. The same cleanup is under way in other files, for example the accessibility observer's `beforeTime` becoming `elapsedTime`. No new test is needed. Existing widget-icon behaviour should stay exactly as it is.